Tests that start a local fake server do not always shut it down cleanly, and one wallpaper test never stops its server. Leftover servers or threads can leak into later tests and make the suite flaky. Every test should release its server fully and the same way.

Right now the other tests call server.stop() directly. That probably returns before the server has finished releasing its socket and worker threads. In this wallpaper test class, the test that checks shown pictures per day and the downloaded-ads count ends without stopping its server at all. The preview test does call server.stop() right after TestServer.await confirms the image was fetched. Because Robolectric runs the suite in one JVM, a server that is still alive can answer requests meant for the next test's server or hold its port.

I want one shared shutdown path in TestServer, next to await, that stops the server and waits until it is really down. It probably throws a checked exception, so each @After stopServer in the account, settings, mall, portal and network tests needs throws Exception. Inline stops in the background, lock-screen and wallpaper tests switch to the same helper. In the preview test, the stop must stay where it is, after the fetch and before the cache assertion. That assertion is what proves the image comes from the cache and not from the network. A good test runs the classes together and checks that no test sees requests or state left over from an earlier server.